The watchlist repository builds its error messages from two shared strings, a generic failure message and a group-limit message that takes a count, through the common library's `MR` object. `MR` has no string resources today, so those references don't resolve. Separately, `MR.files` declares its platform details with an unrelated type. Both should be fixed so the watchlist code compiles and shows localized errors.

Today `MR` in `com.hs.kmp.biz.common.library` only has a `files` container. Its `__platformDetails` is typed as `ActivityTracker`, imported from `sw`. That name is unclear and doesn't match what moko's `ResourceContainer` expects. The watchlist repository reads `MR.strings.trade_app_1000_1_68` and `MR.strings.trade_app_1000_1_67`, so it needs a `strings` container. I'll mirror the shape `files` already uses: a `ResourceContainer<StringResource>` with `ResourcePlatformDetails`, and each entry wrapping the matching `R.string` id. I'll also retype `files.__platformDetails` to `ResourcePlatformDetails` and drop the `ActivityTracker` import.

The comment in `files` explains that `values()` is a function so it reads the fields only after the object is initialised. I'll keep the same pattern for `strings`, since its fields are declared below `values()`, and a list property there would capture nulls. A test should check that `MR.strings.values()` returns both resources, non-null, and that each one points at its `R.string` id. The repository's `toLocal()` calls still need a look: one passes a map with `count` for `_67`, and I need to confirm that overload exists.